Fragments across the app refer to shared UI helpers in inconsistent ways. Some qualify every call with the `ScheduleUtils` object, for example `ScheduleUtils.dpToPx`, while others import helpers directly. The wanted outcome is for fragments to import the specific helpers they use and call them unqualified, with locally clearer names where that helps readability. The point is a consistent style. Layout and behaviour must not change.

This fragment imports the whole `ScheduleUtils` object and calls `ScheduleUtils.dpToPx(requireContext(), 7F)` twice to set the left and right margins on `tabContainer`. It also uses `GridSpacingItemDecoration(2, 35, false)` for the two-column grid, adding it only when `itemDecorationCount == 0`. I will import `dpToPx` straight from `ScheduleUtils` so the margin calls read unqualified. I will also alias the decoration as `GridSpacingDecoration`, which matches the aliasing being done in sibling fragments such as `StoreDetailsFragment` and `CategoryStoresFragment`.

There is a catch. `app.ui.dpToPx` probably also exists as a top-level function, since `CategoryStoresFragment` imports it. This file should import only the `ScheduleUtils` member to avoid an ambiguous call, so I need to check its other imports. The arguments, the 7F margins, the 2/35/false spacing and the once-only guard all stay as they are. The change is purely about names, so the main check is that the project compiles. A quick UI check that the tab margins and grid spacing are unchanged would also help.